The custom setters in MemoryStorage name their parameter with single letters (`s` for the recent order id, `r` for the selected restaurant). This makes them harder to read. They should use the conventional `value` name, matching the clearer naming being applied elsewhere in the app, with no change in behaviour.

The `recentOrderId` setter takes `s`. It compares it to `field`, and if they differ it sets `Analytics.shouldStartOrder`. It then stores the value and pushes `Optional(s)` to `recentOrderIdObservable`. The `selectedRestaurant` setter takes `r`. It stores it, computes the state and fulfilment text, and works out `cartCleared` by comparing `shoppingCart?.restaurantId` with `r?.id`. It then recreates the cart, resets `selectedSearchLocation`, and saves the "rsk" key before notifying observers. Nothing is broken. The one-letter names just hide intent, and Kotlin's idiomatic setter parameter name is `value`. I am doing the same kind of rename in the push service, BaseActivity, GetCompany and GetOrderHistory, where I also drop the `.applicationContext` call before `getString`.

This is purely a rename inside each setter's scope. Every use of the old name has to change: the comparison, the assignment, both `let` blocks, the `cartCleared` check and the observable emission. Missing one would not compile, or worse, could resolve to some outer name. There is no logic change, so existing behaviour tests should pass untouched. Any useful test would just confirm that a changed order id still flags `shouldStartOrder` and that selecting a restaurant still notifies observers when the cart isn't cleared.